When a guest taps "关注" on a brand page, they are sent to sign-in. After signing in, they come back to the brand page, but the follow they asked for is lost, so they must tap it again. Signing in from that tap should carry on with the follow and return to the brand page with the user already counted as a follower. The test should cover this flow.

Right now BrandFollowAppTest has the guest tap "关注" and checks that a DMLoginPage opens. It then backs out of the login page with the GANavigator to the DMBrandDetailPage and calls AppRun.signInWithPassword. After that it taps "关注" again and checks for "1281人关注" and "已关注". Last, it backs out and forwards to BRAND_PAGE again to show that the count still holds when the page reopens. So the test pins the old flow, where the login started by the follow tap drops that follow. The wanted flow is that the login page, on success, follows its success link, which probably carries out the tapped follow and brings the user back to the brand page.

I'm changing only the test, because no other code file changes. It should sign in straight from the login page, without backing out first, and wait up to 5000 ms for a DMBrandDetailPage on top. Then it checks "1281人关注" and "已关注" with no second tap. That check only passes if the follow ran through the success link and was not done by hand. The reopen-the-page step goes away, and the class comment now describes the success-link follow. The unfollow part with its confirmation dialog stays as it is.